The backend request/response handlers each override the same base-class methods, but they name the parameters differently. One uses token, another serviceToken, another request. The DTO appears as obj, request or baseDTO, and the XML processor as processor, responseProcessor, xml or x. The error text is errorDetails in some handlers and errorMessage in others. This makes the handlers harder to read side by side and to review. The image-upload handler for forms should use the same parameter names as the rest of the handlers, and its behaviour must stay exactly the same.

The form-image handler overrides four hooks: buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. buildSubRequest casts the incoming BaseDTO to DocumentDTO, and a null document still produces a request. getResponseFromXml checks the child element, then fills a DocumentDTO from the attributes and sub-elements using the processor. The cache fallback builds a SyncableImageItem when the error is a network error. The logic is fine. What is wrong is the vocabulary: the parameters here are token, obj, request, processor and errorDetails, while sibling handlers use other names for the same slots.

I want one set of names everywhere, so someone moving between handlers sees the same words: tokenId, dto, xmlProcessor, errorCode and errorMessage. The leading long parameter stays per hook. In buildSubRequest it keeps its domain meaning, formId here. In getResponseFromXml this handler keeps responseTo. In the cache fallback it becomes id. The sibling handlers are being brought to the same scheme, for example GetAlarmListRequestResponseHandler's x becomes xmlProcessor and its responseData becomes status.

I could rename only the outward-facing signatures and keep local aliases, or leave the names and add Javadoc. Both leave the mismatch in the bodies, where readers actually look. Renaming the parameters and every use of them in the bodies is mechanical. Java overriding does not care about parameter names, so the base class and callers are unaffected. I am not touching local names like document, doc, result or syncItem, because they are not part of the shared vocabulary.

The risk is a missed reference. In getResponseFromXml, "request" is used in both early-return error paths, and "processor" is used for five attributes and five sub-element strings. A stray old name would fail to compile, not change behaviour, so the compiler protects me. The place to watch is getResponseFromCacheOrReturnError. Its first parameter changes from responseTo to id, so I need to check its body below the network-error branch. That covers the unique-id construction and anything else that referred to responseTo. Any such use needs to become id.

getResponseEvent keeps its parameter order and passes the renamed errorMessage to DocumentBackendResponseEvent unchanged. The literal arguments stay as they are: status 2, error code 16, the "childElement is null" and "name is not \"doc\"" messages, and the fallback defaults of id 0, the current time, type 1 and folderId 0. The comments about the null document and the unique id format also stay. The other handlers get the matching treatment, including their Javadoc @param tags, which must name the new parameters or the docs will be wrong. This handler's override methods carry no @param tags, but if any doc text elsewhere in the file names the old parameters, I will update it.

No test should need new expectations, since behaviour is unchanged. Existing tests for this handler should pass untouched. A parse of a sample "doc" element should still yield the same DocumentDTO fields. A null or misnamed child should still yield an error event with status 2 and code 16. A network error should still go down the SyncableImageItem path. If tests are missing, a small one pinning the XML-to-DTO mapping would guard this and any future cleanup.